A cached stylesheet object leaks state from one transform into the next. A parameter passed to one call is still set on the following call that passes none. After a failed transform, such as one stopped by a terminating xsl:message, the next valid input can still fail. Asking for a stylesheet that another sheet includes can return the including sheet instead of its own, and that object must also pick up edits to the file. Each call and each file should stand alone, because callers reuse these objects across many documents.

Today `transform(Source, Map, Result)` sets any parameters given but never clears the earlier ones. So a sheet run with `n=Jo` and then with no map still sees Jo. Before the call it clears only `fatals`, not `errors` or `warnings`. A `TransformerException` from `transformer.transform` is logged and swallowed, and `assertErrors()` then reports whatever the lists hold, so leftovers from a failed run can surface on a later good one. The `NullPointerException` handler in the reader/writer overload iterates `params` even when it is null, and it never rethrows, so that failure is hidden.

The fix I want is to reset per call: `clearParameters()` on the transformer, and clear all three listener lists up front. If the transformer throws and the listener recorded nothing in `errors` or `fatals`, I rethrow the exception, because otherwise `assertErrors()` has nothing to report and the failure would look like success. In the NPE handler I rethrow at once when `params` is null, and rethrow after logging otherwise.

For the include problem, `getXSL(File)` returns whatever `knownByFile` maps for that file. Probably included files are also registered there, pointing at the including sheet for reload tracking, so `getXSL(inc.xsl)` hands back main's object. Rather than rework the reload bookkeeping, I also check that the cached entry's `getSourceKey()` equals the file's absolute path, and build a fresh sheet if it does not. I still need to check that the new entry does not break reloading of the including sheet when the include is edited.

While in the file I also drop the stray `recursiveDump(t)` in error unwrapping, and wrap the output-directory loop in try/finally so `fileOut` closes even when `getXSL` or the transform throws. The tests should pin down four things: an exact "hi pen" after a parameterised call, "ok" after a terminated transform, "P" from the included file loaded on its own, and `assertSame` on repeated `getXSL(inc)` with both sheets showing "two" after an edit.